Lookups from the context-and-type tree-element lookup and from the Registry are wrapped in raw casts, such as a raw (Map) on the lookup result. These casts add noise and hide what the types really are. Call sites should read cleanly without them, and behaviour must stay the same.

In ExternalActivityFactory, the result of getTreeElementLookup().lookup(...) for the resolved versioning context and POType.ExternalActivity goes through a raw (Map) cast before it is assigned to Map<ID,TWTreeElement>. It is then read with get(resolvedId.getId()) and cast to ExternalActivityElement. The same pattern shows up in the BPD activity, lane, UCA invoke and UUIDListKeyLookup code. The Registry getObject casts to ContextAndTypeTreeElementsLookup are being dropped in those places as well. My guess is that lookup and Registry.getObject now give back typed results, probably through a generic return inferred from the target, which would make the casts redundant. I still need to confirm that signature before I rely on it.

I'm only dropping the raw Map cast here. The ExternalActivityElement cast on the map value stays, because the values are TWTreeElement. Nothing changes at runtime. The null check on resolvedId stays, and so does the direct get on processElements. The real test is that everything compiles cleanly and the existing tests still pass.